The dialogs in the categories screen are built with single-letter calls (a, b, c) on a builder type whose name is unclear. The same letter means different things depending on its arguments, so nobody can tell at a glance what sets the title, the cancelable flag, a button, the icon, or shows the dialog. The settings, registration and notes screens have the same problem. These dialogs should use the standard, readable AppCompat alert dialog builder API and behave exactly as they do today: same titles, messages, buttons, icon, cancel handling and row restoring.

Today `CategoriesFragment` keeps `dialogAddCategory` typed as `android.support.v7.app.b.a`. `createCategoryDialog` builds it once. It passes the inflated `dialogView` to `b(View)`, the "kaydet" handler to `a(String, listener)`, the "iptal" handler to `b(String, listener)` and an `OnCancelListener` to `a(...)`. That listener calls `adapter.restoreCategory(categoryId)`. The FAB handler and the right-swipe rename path then call `a(String)` to set the title and `c()` to show. The left-swipe delete confirmation is a separate chain: title, message, `a(false)`, yes and no buttons, `c(android.R.drawable.ic_dialog_alert)`, and a final `c()`.

The trouble is overloading by letter. `a(String)` is a title, `a(boolean)` is cancelable, and `a(String, listener)` is the positive button. `c(int)` is an icon and `c()` shows the dialog. None of this can be checked by reading the code, and it does not read as the public support library API. `RegisterScreenActivity` and `NotesFragment` already declare `AlertDialog.Builder` but still call `a`, `b` and `c` on it, so the whole codebase is in an inconsistent state.

I'll import `android.support.v7.app.AlertDialog` and retype the field as `AlertDialog.Builder`. Then I'll map each call one-to-one by its argument types. `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, `a(boolean)` becomes `setCancelable`, `a(String, listener)` and `b(String, listener)` become `setPositiveButton` and `setNegativeButton`, `b(View)` becomes `setView`, `a(OnCancelListener)` becomes `setOnCancelListener`, `c(int)` becomes `setIcon` and `c()` becomes `show`. I could move these into a `DialogFragment` or a shared helper, but that changes lifecycle and scope. The goal here is readability with identical behaviour, so I keep the reusable builder pattern. Calling `show()` on the same builder for both add and rename is fine. `detachDialogView()` still runs before each show, because the reused `dialogView` must have no parent.

The mapping has to be exact, because one wrong swap changes behaviour without any error. The delete confirmation must stay `setCancelable(false)`, so back cannot dismiss it and leave a swiped row hidden. Its "hayir" handler must still restore the row. The icon call and the show call differ only by argument, so I'll check each chain by eye. The cancel listener must keep calling `restoreCategory(categoryId)`, where `categoryId` holds a list position. For the rename flow, `originalCategoryName` is captured after the name is set, so an unchanged name still acts like cancel.

The same rename has to happen elsewhere. In `GeneralSettingsFragment` that means `createAlertDialog` and the `dbYedekleme` and `dbGeriYukleme` builders, including the `.c()` calls after a backup. In `RegisterScreenActivity` it means `buildDialog`, `restoreDialog` and `termsDialog`; `dialog1.c().setOnCancelListener` becomes `show().setOnCancelListener`, which relies on `show()` returning the dialog. It also covers the delete confirmation in `NotesFragment`. The other single-letter calls there, like `viewHolder.e()` and `noteAdapter.c(position)`, still need a separate look.

To test it, the project should compile against the support library. On the categories screen, a left swipe should show the "uyari" dialog with the alert icon and no back-dismiss. "Evet" should remove the category and "hayir" should bring the row back. A right swipe should open the rename dialog with the current name filled in, and cancel, back or an unchanged save should all restore the row. The FAB should open the add dialog with an empty field and the "kategoriEkle" title. Opening these dialogs several times in a row should not crash on the reused view.